The account API uses the generic name `updateItem` for changing the household's community. Callers in the region selection and change-region screens can't tell from that name what is being updated. The method should be named for what it does, with the same behaviour everywhere it is exposed.

Right now `updateItem(community)` exists in several layers. In the reactive `AppComponent` it returns a `Completable`. In `BlockingAppComponent` it returns a `Boolean`. `AOneAccountProxy` implements it, and its own doc comment already says it returns true if the household community was changed. `AccountRepository.updateItem` wraps `setCommunity`, and `setCommunity` calls the proxy's `updateItem` through `Components.get(AccountProxy::class.java)`. It completes if that call returns true and otherwise takes the error branch. The logic is sound; the name just hides the intent, so I'll rename it to `updateHouseholdCommunity` in both interfaces and both implementations.

I'm doing a plain rename rather than adding a new method that delegates to the old one. Keeping both names would leave the vague one reachable. All three call sites have to change: `setCommunity`, `RegionSelectionFragment` and `ChangeRegionFragment`. I should still search the project for any other callers, mocks or fakes that override `updateItem`. Nothing in the behaviour changes, including the early `false` when `idText` is null. Existing tests should therefore only need the new name, and still check both the complete and error outcomes.